When a sign-in's login call succeeds but the account read that follows (GET me) fails, for example because the backend goes out of reach, the app shows the connection error yet still keeps the new session and the new address. At the next start someone may come up signed in, and a retry no longer treats a different account as a switch, so the previous account's library is not cleared. A failed sign-in like this should leave nobody signed in, and the next sign-in should compare against the account last signed in.

Today signInWithPassword and signInWithGoogle hand SignInFlow a block that authenticates and then calls signedIn. signedIn reads the account with api.account() and builds the SignInResult. By the time that read runs, the authenticate call has probably already written the session and the email into api.store. So when the read throws, the error reaches the form and the state goes back to signed out, but the stored session stays. The stored email is now the new address too. The next sign-in, or the next app start, works from that half-finished state. The "another account signed in here" comparison sees the new address and skips clearing the old library.

I want signedIn to undo the store when the account read fails. Clearing the whole store isn't enough, because that also drops the address the next sign-in should compare against. So each entry point reads api.store.email() before authenticating and passes that value in. If signedIn catches a failure, it clears the store, puts back the saved "email", and rethrows. That keeps the existing error path and its message intact. Any logic that reacts to an address change then keeps working unchanged. I restore the address rather than skip writing it, because the write probably happens inside the api layer and I'd rather not touch that. If there was no earlier address, the saved value is null; I still need to check that putString accepts null.

The test should cut the backend off exactly while GET me is in flight. It should check that the form shows "Can’t reach Lumeris. Check your connection." and that the state is SignedOut. After the backend is back, a second press of Sign in should sign in and clear the earlier account's sources and channels. The test should also confirm that nobody is signed in at the next start.